The controls service no longer builds against the folder service's API: it calls a folder stream lookup and a folder refresh under names and parameters the service no longer offers. It needs to compile again without changing behaviour, so a saved controls profile still refreshes folders without a backend fetch.

The controls service uses the folder service in three places. The folder controls-profile stream maps the folder stream for an id to its `controlsProfile`. After `updateControlsProfile`, the settings path refreshes folders with `forceRefresh = false`. The folder service contract now names the id-based stream `getFolderStreamById`. Its refresh takes `withIcon` and `cachedData`, and its documentation says it loads from the backend, or from the cache when `cachedData` is set. So the stream call has to be renamed and the refresh call's argument changed.

The refresh call is the one to get right. `forceRefresh = false` probably meant "don't force a backend fetch". The equivalent now is `cachedData = true`. Simply dropping the argument would fall back to the default `cachedData = false` and quietly add a network call after every profile save. That is why I pass `cachedData = true` explicitly instead of relying on the default. `withIcon` keeps its default.

Other callers of the old names probably need the same treatment and are worth a search. A test should pin two things. Updating a user folder's controls profile must trigger a cached refresh, not a backend refresh. The profile stream must still emit the folder's `controlsProfile` for the given id.